The payment confirmation error handlers compare error codes against the bare numbers 4 and 3. Nobody reading them can tell what those codes mean, and the same numbers are repeated across many confirmation screens. The checks should say what each code means, so that the branching is readable and stays consistent everywhere.

Today onRequestCardAccountPaymentError acts on only two values of errorStatus.getErrorCode(). If the code is 4, it still opens CardAccountPaymentDoneFragment with the account name, number, amount and currency, and an inline comment says that the payment done screen is presented anyway. If the code is 3, it calls finish(). Any other code leaves the user on the screen to confirm again. The numbers carry no meaning in the code itself, and the same pattern is repeated in the other confirmation screens: commodity exchange, savings reinforcement and mobilization, cash advance, and the tablet fragments.

I want to name the codes on ErrorHandler, with UNKNOWN_RESULT for 4 and BUSINESS_ERROR for 3, and compare against those names. I don't want a per-class constant, because that would just duplicate the literals again. The values must stay 4 and 3 so behaviour is unchanged, and that includes the fall-through for other codes. I still need to check that ErrorHandler really assigns those values, and that ErrorHandler is imported here. A test should confirm that code 4 starts the done activity with the same extras, code 3 finishes the activity, and any other code does neither.